Compose content is still hosted by the project's own `ui.ComposeHostView`. We want to move to the standard `androidx.compose.ui.platform.ComposeView` host. The test driver then has to find the root node through that standard view, or `root()` can no longer locate any compose content.

Right now `Driver.root()` walks the children of `android.R.id.content`. It returns `root()` from the first child that is a `ComposeHostView`, and it throws "no compose content" if none matches. `MainActivity` creates and reuses a `ComposeView` for its content, and `ComposeHostTest` builds its hosts the same way. Once that is true, the `instanceof ComposeHostView` check in the driver never matches, and every UI test would hit the exception. So the driver has to check for and cast to `ComposeView`.

I'm only swapping the type, not the search logic. It still scans all children rather than just index 0, which is more forgiving than `MainActivity`'s first-child lookup. This relies on `ComposeView` exposing a `root()` that returns a `ui.Node`. I should still check where that method comes from before relying on it. It is also worth searching for other remaining references to `ComposeHostView`. A test should confirm that `root()` finds the node after the activity sets its content.